When the My Tickets screen comes back into view, the long-term tickets tab reloads unconditionally, and the toolbar is rebuilt directly instead of through the normal menu path. Returning to the screen should refresh long-term tickets only as needed and update the menu consistently.

In onScreenShown, MyTicketsFragment calls setupToolbar() directly. It then asks shortTermTicketsFragment to loadTickets(true, false), and for the long-term child it calls reload(). So every time the parent screen becomes visible, the long-term tab fully reloads, whether or not it is the visible tab and whether or not its data is stale. That probably causes needless network work and visible flicker. Rebuilding the toolbar by hand also sidesteps the framework's menu invalidation, so menu state can drift from what the other tabs expect.

Instead of forcing reload(), I'll have the parent tell the child it was shown, through a new onParentShown() on the long-term fragment, and let the child decide whether to refresh. For the toolbar I'll call invalidateMenu() so the menu gets rebuilt through the standard callbacks. setupToolbar's logic likely needs to move into the menu-creation path. I still need to check that nothing else depends on setupToolbar running here. The long-term fragment needs the new method. A test should check that showing the parent does not trigger a fetch when data is fresh, and that it still refreshes when data is stale.